Sections whose columns have unequal widths do not reliably survive a round trip through the DOCX exporter. A document with a two-column section and per-column widths and spacing should, once saved and reopened, still report two columns with their individual settings. Right now this layout can be lost or written in a shape the reader does not accept. Layouts of this kind are common, so silent loss matters.

The exporter tests already cover round trips through DocxExporter: they build a small source document, open it, export it into a temp files package, reopen the output, and check a property read back through getPropertiesAt. For column layouts, the sectionProperties hold a ColumnsProperty under id 317. When equalWidth is off, the writer probably has to emit one col child per column, each with its width and, where present, its spacing, all inside a cols element that is properly closed. Any shortfall there, such as a self-closed cols that drops its children, a missing end tag, or col entries written outside cols, means the reader sees zero columns or fails to parse. The place in the writer that serializes the columns still needs a look.

The test I want uses two columns of different widths, 3000 and 5000. Only the first column carries a space value, so the case where the last column has no spacing is covered too. After export to a fresh file and a reopen, the ColumnsProperty at offset 0 should have size 2. Checking the size pins down that both col entries are written inside cols and read back. I keep the assertion at that level, not exact widths, so the test doesn't depend on how the values are stored inside the property. It uses its own save directory, save4, so it doesn't collide with the other tests' temp packages. Only the import for ColumnsProperty is new.